The configuration manager's private resource-reading helpers carry an unexplained "2" suffix on their names (getString2 and its string-array and boolean siblings). Nothing in the class uses a "1" form or says what the suffix means. A reader scanning the constructor, which reads every configuration value through these helpers, is left wondering whether there is some other variant with different behaviour. The helpers should have plain, self-explanatory names, and every caller in the class should use them. Behaviour must stay exactly the same: the same resources are read and the same values are produced.

Today the constructor of AppConfigurationManager fills about twenty fields from Android resources. It reads them through three small private helpers, getString2, getStringArray2 and getBoolean2, each of which just forwards to context.getResources() with the given resource id. getEnum also calls getString2, upper-cases the result with Locale.ENGLISH, and passes it to Enum.valueOf. The helpers themselves do nothing unusual. The only problem is the trailing "2", which suggests a second version of something that is not there.

The fix I want is a straight rename to getString, getStringArray and getBoolean, updating every call site in the constructor and in getEnum. I could add a comment explaining the suffix, but there is nothing real to explain. I could also inline context.getResources() calls everywhere and drop the helpers. That would make the constructor noticeably noisier, and the helpers do earn their place by keeping each field assignment on one readable line. Renaming keeps the structure and removes the confusion.

The risk in taking the plain names is a clash. The class implements ConfigurationManager and MetadataManager (the latter name appears truncated in the header), and it may extend or inherit members I need to check. If either interface declares a getString(int) or getBoolean(int), a private method with that signature would fail to compile, because it reduces visibility. If the class already has a method of the same name with a different parameter type, such as a String key, the overload is legal. Calls passing an int resource id would still resolve to the private helper, but I want to confirm that no existing call with an int argument silently starts binding to a different method. The compiler will catch the first case. For the second I should grep the class and its supertypes for methods with these names before settling.

Because the helpers are private, nothing outside the class can call them, so no other file needs to change. Inside the class, every usage has to move over: the app identity fields, the URLs and platform, the template presenter array and default, the Google and GCM ids, the Hockey flags, the connect flags and sign-up URL, the feedback and share flags, and the call inside getEnum. The orientation selection keeps going through getEnum with the tablet or phone resource picked by MiscUtils.isTablet, and the listener set is still created as a HashSet afterward. Neither changes. If any old name is left behind, the build breaks, which is a useful check in itself.

getEnum's behaviour is worth keeping in view while touching it. It still upper-cases with a fixed English locale, and it still throws IllegalArgumentException when the resource value has no matching constant. Only the name of the helper it calls changes. Neither releaseMode nor screenOrientation should be affected.

For tests, the useful thing to pin down is that construction still produces identical values. Build the manager against a context whose resources return known strings, an array and booleans, then assert that each getter exposes exactly those values. Also assert that a lowercase mode string maps to the expected ReleaseMode constant and that an unknown value still throws. If such a test already exists, it should pass untouched. The rename should not be visible to anything but the source.